The WML encoder is hard to read. It keeps its FormatTables collaborator in a field and constructor parameter called `settings`, but that object holds format data: tag codes, attribute codes, value lookups and the tag and type that go into the document header. It is not configuration. The two-byte size limits are also written as the character literal '\uffff', which hides that they are the number 65535. Please give these names and literals that match what they mean. The encoder's behaviour and output must not change at all. This is part of a wider naming cleanup in the encoder and its related classes.

WmlEncoder takes a FormatTables and a CacheManager in its constructor and keeps the first in a field named `settings`. Every use of that field is a lookup into format tables. It reads getTag, getType and getBytes to build the Document header, maps names through getTagCode and getAttributeCode, checks hasTag and matches, calls findValueIndex for attribute values and getIntValue to pick the slot for an id. None of these read like settings. The type of the field already says what it holds, so naming it `formats` brings the name in line with the type and the calls.

The second issue is in the three size checks. One runs at the top of the token loop, one after the loop, and one on the length of loaded resource data. Each compares an int against '\uffff'. In Java that char promotes to the int 65535, so the checks are correct. A reader still has to stop and work that out, and the nearby comment speaks of two-byte shorts and a 65535-byte pool. Writing 0xffff shows the same value as a number and matches the comment. The comparison stays a strict greater-than, so a string pool or resource of exactly 65535 bytes is still accepted and only larger ones raise 290, or 910 for resources in strict mode.

I considered wrapping these in a named constant for the two-byte limit. I am holding off. The task asks for outcome-neutral readability, the literal appears only in these checks, and the extendedLengths comment already explains the limit. A hex literal is enough to make the intent clear without adding a new member. I am also leaving the tokenizer, cacheManager and output fields as they are, because their names already fit.

This is a rename within one class. The field is private, so nothing outside WmlEncoder can refer to it. Only the constructor parameter name changes, and callers pass arguments by position, so they need no edits. I need to catch every `this.settings` use, including the one inside the nested tagCode assignment in the end-tag branch, or the class will not compile. The compiler will flag any I miss. The same cleanup gives the Document constructor parameters `dialect` and `pageCodes` in place of `type` and `data`. That fits how the encoder passes getTag, getType and getBytes, and it also needs no caller changes.

There are no edge cases in behaviour, because both changes keep the same meaning. The one detail worth confirming is that 0xffff is an int literal equal to 65535, so every comparison evaluates exactly as before for both stringTableSize and resource.length. The extendedLengths rule still holds: tag 1 at type 7 or above still skips all three checks.

A test should pin down that encoding a fixed WML input gives byte-identical output before and after. It should also cover the boundary around the limit with extendedLengths false. A string pool of 65535 bytes should pass. One of 65536 bytes should throw code 290, whether the pool reaches that size during the loop or on the last token. A resource longer than 65535 bytes should throw 910 in strict mode. With a tag of 1 and a type of 7 or above, the same oversized inputs should encode without error.